The dog model code has a lot of small readability noise. In ModelGermanShepherd, the nape rotation wraps a value that is already a float literal in a redundant `(float)` cast. The same kind of clutter appears across the dog models and renderers. We want these cleaned up without changing how anything renders, so the code is easier to read and maintain.

In ModelGermanShepherd, the nape rotation is set with `(float) 2.268928F` in two places, once in each pose setup. The literal already has the F suffix, so the cast does nothing. It is only noise, and it makes a reader wonder whether some conversion is going on. The same pattern shows up elsewhere in this cleanup: casts on values that are already floats in ModelDog and the doghouse renderer, magic GL constants in RenderDog, and swapped ear names in ModelSchnauzer. This file's share is just the two nape casts.

I'm dropping the cast and keeping the literal exactly as it is. That leaves the value and its type unchanged, so the rotation compiles to the same float. Nothing else in this file needs touching for this. There is no behaviour to test. The check is that the German Shepherd still compiles and that the nape renders at the same angle in both poses.